Code across the app posts events through the `eventbus.EventBus` entry point, but the event bus API is being consolidated under `eventbus.EventBusHelper`. Callers such as the shared API error handler should post through the helper. When an error code or an IM kick-out closes the live room, the close-live and finish-activity events must still go out as before. Nothing about when or what gets posted should change.

`DefaultErrorHandler` reacts to code 20500, and to the IM kick-out path. In both cases it releases the `ScreenFloatManager`, then posts a `CloseLiveEvent(false)` followed by a `FinishLiveActivityEvent`. Today it does this through the static `EventBus.post`. The project is moving callers onto `EventBusHelper`, so this file has to move with them or it will stop compiling once the old class is retired or renamed.

Kotlin callers can keep their `EventBus.post` call sites by importing `EventBusHelper as EventBus`. Java has no import aliases, so in this file I import `EventBusHelper` and call `EventBusHelper.post` directly. That assumes the helper exposes a static `post` that Java can reach, such as a `@JvmStatic` member or a static method; I should check this before relying on it. The two events must stay in the same order and keep the same arguments.

Other Kotlin files are switching the same way, and a couple also move `LifeHoldable` from `lifecycle` to `life`. Any remaining `eventbus.EventBus` imports still need a sweep. A test should confirm that code 20500 and the kick-out path each still deliver both events, in order, to subscribers registered on the helper's bus.